When a non-zero guide video position is reported, the progress callback starts its coroutine through an opaque `hc.a_2.c0` helper with unexplained arguments and a separate coroutine object. It should start the progress report through the standard coroutine launch API so the launch is readable and consistent with neighbouring callbacks.

Today the lambda stores the new position in `index.element`, and if `intValue` is not 0 it calls `hc.a_2.c0` on the fragment's lifecycle scope with `null`, `0`, a new `ReportVideoProgress` instance and a trailing `3`. What those arguments mean is unclear. The sibling callbacks (`LaunchQuestionFlow`, `ResumeQuestionAction`, `LearnAgainAction`) use the same pattern, and I am moving them all to `kotlinx.coroutines.BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm choosing this over just renaming the helper, because the standard launch is self-describing.

The suspend body becomes a lambda that calls `reportVideoProgress(compositionGuideFragment, intValue, continuation)`. So `reportVideoProgress` in the Kotlin file has to lose its `private` modifier, and I still need to check how the compiled accessor is reached. The zero-position guard and the `Unit` return stay as they are. A test should check that position 0 launches nothing and that a non-zero position calls `updateStudyStatus(10, second)` once within the lifecycle scope.